The recommitment contract click handler reaches the host activity through an unclearly named accessor, A(), and keeps a dead local copy of RecommitmentContractFragment.INITIAL_VALUE. The handler should read plainly and rely on the standard fragment activity accessor, while keeping the same navigation behaviour.

Today the handler calls fragment.A() for the back press, for showing the recommitment intro view and for opening the PDF web view. In the default branch it also reads RecommitmentContractFragment.INITIAL_VALUE into a local that nothing uses. A() is probably a thin wrapper around the fragment's activity. I want to use getActivity() directly so the intent is obvious. Nearby click dispatchers are also dropping odd helper names for standard ones, so this keeps them consistent.

Behaviour has to stay the same. documentsChecked is still set before the null check. onBackPressed and the intro view still run only when an activity exists, and the intro view also needs msisdn to be non-null. The default branch still calls getActivity() twice without a null guard, just as it did with A(), so this rename does not fix that. I still need to check that A() has no other callers before removing it. A test should pin down that a null activity skips both navigations but still sets documentsChecked.